Handlers that compare a response's client sequence id with the id saved for the outgoing request (deleting a group member, leaving a group, and others) read that saved id through a different preference accessor than the one used to write it. They should all read it consistently, so that the notices they post, such as 406 after a member delete, are reliable.

Right now DeleteGroupUserTask decides whether to post the 406 notice by comparing `PreferenceUtil.getInt2(..., "DeleteGroupUserCliId")` with `protocol.getHead().getCliSeqId()`. It then resets the key with `PreferenceUtil.putInt(..., 0)`. Because the write goes through `putInt` and the read through `getInt2`, the pair is mismatched. If the two accessors differ in storage or default, the stored id may never match and 406 is never posted. I still need to check exactly how `getInt2` differs. The same pattern appears in the handlers for exiting a group, updating group info, creating a group, group remarks, transfers, schedules, group admin, no-disturb and friend add. So I am switching every one of these reads to `getInt` rather than fixing only this file.

Keeping `getInt2` and changing the writers instead would touch more call sites. It would also leave two read paths for the same keys. Using `getInt` pairs the read directly with `putInt`. I need to confirm that `getInt` returns a sensible default when a key has never been written. A test should store an id with `putInt` and feed a response carrying the same cliSeqId. It should then check that 406 is posted and the key is reset to 0. A second case should use a different id and check that no notice is posted.